When a Weibo login fails, the two error callbacks in WeiboLoginListener always set up and run a message loop before showing the error Toast. If the callback arrives on a thread that already has a looper, such as the main thread, this crashes or blocks. The error Toast should show on any thread without breaking the caller.

Both error callbacks call Looper.prepare(), show the sina-login error Toast, then call Looper.loop(). This works for a background callback thread with no looper. On a thread that already has one, prepare() throws, since a thread may hold only one looper. On the main thread, a nested loop() would also take over the thread's existing loop. I can't be sure which thread the Weibo SDK calls back on, so the code has to handle both cases.

I considered always posting the Toast to the main thread through a Handler, which would avoid managing a looper at all. But that is a bigger change to both callbacks. The smaller fix is to check Looper.myLooper() == null once, save the result, and only then call prepare() and loop(). The existing behaviour for bare threads stays the same. A test should call each callback both from a plain thread and from the main thread, and check that the Toast appears and nothing throws.